The home tab strip adapter is being rebuilt with a stricter interface. Its listener is now named `onTabListener`, items are read and written through `getItems()` and `setItems()`, and the selected tab is changed only through `setSelectedPosition()`. The theater screen, with both its short-drama and movie strips, still assigns the old `listener`, `items` and `selectedPosition` members directly, so it no longer fits the adapter. The screen should keep its current behaviour on the new interface. Tabs must follow pager swipes, the error page must appear only when no tabs are loaded, and listeners must be released on destroy.

In this fragment, every contact with `TabAdapter` apart from `setData` goes through member access. It sets `tabAdapter?.listener = this` for the main strip and the same for `movieTabAdapter`. It assigns `items` after building the channel names, and sets `selectedPosition` to 0 on load, to the pager position in both `onPageSelected` handlers, and to the clamped `movieSelectedPosition` on the movie refresh. It reads `items?.size == 0` twice: in `netErrorPage` and in the network callback that decides between `loadTheaterTab` and `refreshTheaterTab`. On destroy it nulls both listeners.

The new adapter keeps `selectedPosition` private and offers `setSelectedPosition(position)`, which returns early when the value is unchanged and otherwise calls `notifyDataSetChanged()`. The callback property is now `onTabListener`. Items come from the `AppAdapter` base through `setItems`/`getItems`, and RankFragment already uses those calls. The old member syntax here therefore no longer matches the adapter. I follow the same pattern: method calls for items and selection, and a plain property assignment for `onTabListener`.

A custom property setter on `selectedPosition` would have let these call sites stay as they are. I prefer the explicit method. Choosing a tab triggers a full redraw, and a named call makes that side effect visible at each call site. It also matches how items already work through the base class, where property syntax probably does not carry over. Keeping one style across every user of the adapter is worth the small churn.

The edge cases mostly concern selection. `setSelectedPosition` does not call the listener. That matters in `onPageSelected` and in the movie page listener: syncing the strip from a swipe must not call `onTabSelected` and push the pager again. An unchanged position is a no-op, so repeated page callbacks cost nothing. On the movie refresh, `movieSelectedPosition` is clamped before the call, so a stale position such as 5 with three channels becomes 2, and a list of one or no channels resets it to 0. Taps also behave precisely. A tap on the already-selected tab is ignored. With no listener, any other tap is accepted. When a listener returns false, the old selection stays. After `onDestroy` nulls `onTabListener`, a late tap would simply select without a callback.

I also need to keep an eye on ordering. Both load paths call `setItems(tabItems)` and then `setData(channelList)`. `setData` now maps the channel names into items itself, so the second call overwrites the first with the same names. That is redundant but harmless, and I leave it alone. The empty checks become `getItems()?.size == 0`. When `tabAdapter` is null this still yields a non-true result, as before, so `netErrorPage` stays quiet if the adapter was never created. Any further code that touches the adapter's old members also has to move over; I will search the project for remaining `.listener`, `.items` and `.selectedPosition` uses on `TabAdapter`.

Tests should pin several things down. A pager page change updates the highlighted tab without calling `onTabSelected`. Tapping the current tab does nothing, and a listener returning false leaves the selection unchanged. `netErrorPage` shows the error layout only when the adapter holds no items, and a network result with existing tabs takes the refresh branch only when the channel list differs. After a movie channel refresh with fewer channels, the selected movie tab is the clamped index. After `onDestroy`, both adapters have a null `onTabListener`.